Some local names in the SDK's startup code say little or mislead. The WebView used to read the browser user agent is called `wv`, the preferences editor is called `e`, and the flag that holds whether the remote JSON's last-modified date matches the stored one is called `state`. A reader has to trace each use to learn what the variable means. These names should describe their contents so the initialization flow reads plainly. Behaviour must not change.

During initialization the code creates a throwaway WebView to read the user agent string and then destroys it. If nothing is stored yet, it writes that string into the publisher preferences through an editor. Later it compares `lastModifiedRemoteJSON` with `lastModifiedLocalStore`. When they are equal it logs "JSON File unaltered" and sets `isInitialized`. Otherwise it goes on to store the new preferences. The names `wv` and `e` are terse. `state` is the worst of the three, because it hides which way the boolean points. I'll use `webView`, `editor` and `unchanged`. With `unchanged`, the `if` reads in the same direction as the comment about matching dates counting as success.

This is a pure rename of locals, so none of it escapes the method. No fields, keys, log text or control flow change. The "userAgentFromContext" preference key stays the same, since other code reads it back. I'm doing similar cleanups in other classes at the same time: the `setDownloadPath` parameters, redundant `String.valueOf` calls, and the delay field that holds milliseconds but was named for seconds. A test has little to pin down beyond this. It should check that the stored user agent is written only when none exists, and that equal dates still mark the SDK initialized without rewriting preferences.